The shop fragment keeps its store home page address in a field named `urlMail`. That name suggests an email address when the field actually holds the mall's home URL, which makes the WebView setup harder to read. The scroll callback also computes a local value and never uses it. I want the code to say what it means, with no change to what users see.

In ShopFragment, `urlMail` holds the storefront homepage URL. It is used in three places: the initial `mWebView.loadUrl`, the `onRefresh` handler (which always reloads the home page instead of the current one), and the exact `equals` check in `onPageStarted` that turns pull-to-refresh on and hides `mBackBtn` only when the home page is showing. The name reads as a typo for "mall". I am renaming it `urlMall` in all three spots. The string value and the exact-match logic stay as they are. The matching ShopFragment in the other module gets the same rename, and its `onScroll` parameters change from `l, t` to `dx, dy` so the two copies agree. In this file, the scroll callback declares a local `scrollY` and then calls `mWebView.getScrollY()` again for the comparison against 10. I drop the local and keep the direct call, so the behavior stays the same.

This is a rename plus dropping an unused local, so nothing should change at runtime. The field is private, so no other code can reference it, but I still search the project for leftover `urlMail` uses. Tests do not need new logic. A quick manual check is enough: the home page loads, refresh works at the top and brings back the home URL, and navigating to an inner page still shows the back button and turns refresh off.